In the adapter code, the "no background" state for list and grid items is written as the raw hex literal 0x00000000. That makes the intent hard to read at a glance. The wanted outcome is that it plainly says the background is cleared to transparent. Nothing visible should change.

In FansHorizontalAdapter, positions that fall outside the top-three branches reach the else path. There, item_fans_horizontal_head_bg gets setBackgroundColor(0x00000000) and item_fans_horizontal_head_top is made INVISIBLE. GiftGridAdapter does the same on gift_grid_line when the position is not currentItem. The literal is fully transparent black, which is exactly the value of the platform constant Color.TRANSPARENT. Switching to that constant states the intent with no change in behaviour. That is better than adding a local constant of our own or pointing to a color resource, since a resource would call for setBackgroundResource and add a lookup for no gain.

Each adapter needs an import of android.graphics.Color. I'm leaving the other branches alone, including the drawable backgrounds and the visibility calls. There are probably more bare 0x00000000 literals elsewhere in the project worth a quick search. A test is of little use here beyond checking that unselected and non-ranked items still show no background.